The socket connection class reads the device and client identifiers through getter-style calls on APIConfig, which are getDeviceId() and getClientId(). It also sets the socket options' request path through a field named `b`, which tells a reader nothing. APIConfig now exposes these values as Kotlin properties, and the socket options have a readable path field. As a result, this class no longer fits the code it calls into. Key sync requests, typing notifications, key payloads, pre-auth and connection setup should all use the property-style identifiers and the named path option. Their behaviour should stay the same.

SocketConn sends the device and client identifiers with several events. These are KEY_SYNC_REQUEST, STARTED_TYPING, KEY_SYNC_ABORT and KEY_SYNC_PAYLOAD, and the PREAUTH ack emission sends the device id alone. In every case it gets the values by calling APIConfig.getDeviceId() and APIConfig.getClientId(). APIConfig is changing alongside this to expose deviceId and clientId as properties. That is probably a Kotlin object or a class with companion properties and no explicit getters. Once that happens, the Java-style getter calls from Kotlin stop resolving. So every call site here has to read the properties directly instead.

In the connection setup, a path is handled only when it is neither empty nor "/". For that case the code strips the path from serverUrl to get requestPath and assigns the path to opts.b. The name is unclear. I'm replacing it with opts.path, which says what the option is. That matches the options type as it now stands in the project. I still need to check that the type really exposes `path` and that nothing else in the codebase relies on `b`.

I'm making this a pure rename rather than adding local wrapper helpers in SocketConn. Wrappers would only hide the API shape and duplicate state. The argument order stays the same at every call site: device id first, then client id, then the event-specific extras. The server depends on that positional order, so keeping it matters more than anything else in this change. The 5_000 ms timeout on awaitPreAuthResult is left alone. So is the path guard, meaning an empty path or "/" still leaves requestPath and the option untouched. Any other callers of the old getters elsewhere in the project also have to move to the properties. I'll grep for getDeviceId and getClientId before building. A useful test would mock emitEvent and assert that requestKeySync, startedTyping, abortKeySync and sendEncryptedData pass the property values in the expected order. It should also check that a server URL with a non-root path sets the options' path and strips it from the request path.